The export table builders in the customs code, G48Table among them, pass the SQL type of each column to Field as a bare number: 4, 12, 8, 91. Nothing near those values says what they mean. Reading or checking a column's type means recalling JDBC type codes from memory, and a wrong digit would slip past review. I want every Field built in these tables to state its SQL type by its JDBC name, so the intent is clear where it is written. The values sent to the database, and the rows it receives, must not change.

In G48Table, each Field now takes three arguments: a column name, a value, and an integer. That integer is evidently the SQL type code. The G48I block index gets 4. The string codes and names, along with NOMER_GTD and DOP_NOMER, get 12. The converted dates for G482 and G523 get 91. The G525 warranty sum, which comes from getDouble, gets 8. The method builds one row for block 1 and, in the second branch, one for block 2. Each list carries the same columns. Only the source keys and the G48I value differ, for example mode481 against mode482. The trouble is only that the numbers are opaque. Behaviour is not at fault.

These are the standard java.sql.Types values. 4 is INTEGER, 12 is VARCHAR, 91 is DATE and 8 is DOUBLE. Since Types holds exactly those int constants, replacing each literal with Types.INTEGER, Types.VARCHAR, Types.DATE or Types.DOUBLE gives the same argument to the Field constructor. The change is naming only. Field still receives an int, so I don't need to touch its signature or whatever consumes the type code, presumably a setNull or setObject call somewhere down the line. I only add the import of java.sql.Types next to the existing java.sql imports.

I could instead add private constants in Table or Field, or change Field to take an enum. Either would mean a parallel vocabulary, or an edit to a shared class and every caller at once, for no gain. The JDBC constants are the names a reader already knows. They are also the names the type codes are defined against, so using them directly is the smallest honest fix.

The main risk is mapping a number to the wrong name. I have to keep 8 as DOUBLE, not FLOAT (6) or REAL (7), and 91 as DATE, not TIMESTAMP (93). Every column in both blocks has to be converted, so that no stray literal remains to mislead the next reader. The existing comments about the G48I block number and about NOMER_GTD being derived from the absolute value of the instance id still hold, since none of those values change.

The same pattern appears in WareTable, PaymentsTable and TransportTable, and I convert those in the same pass so the tables read consistently. In WareTable the G031 blank number, the markings and containers counts and g32 use INTEGER, and the quantities and weights use DOUBLE. PaymentsTable follows suit, and its G473 rate column stays VARCHAR in both branches of the isCalcBlankType check. The other Table subclasses probably build Fields the same way with literal codes, so they need a look too, to keep the convention uniform.

Because the integers are identical, behaviour should not move. A useful test builds G48Table fields for both blocks and asserts the type code on each Field against the old numbers: G48I is 4, the strings are 12, G482 and G523 are 91, and G525 is 8. That pins down that no mapping slipped. An export compared before and after, producing the same rows, would confirm the same thing end to end.